The destination-recommend binding types its view model as `f10`, a name that says nothing about what the model holds. Anyone reading or wiring this binding cannot tell what the model is without digging through other code. The field, the getter, the abstract setter and the Javadoc should all refer to a clearly named view-model type for the VSim status, so the binding documents itself.

The abstract binding stores a @Bindable `mViewModel` of type `f10`. It exposes that field through a nullable `getViewModel` and declares an abstract `setViewModel(f10)`. The Javadoc repeats the meaningless name. In the concrete subclass, the model's accessors are called to drive visibility flags: mini bar, auth/ready state, and VSim enabled. So the model is clearly a VSim status view model. I'm renaming the type to `VSimStatusViewModel` at every point where it is referenced, including the import, the field, the getter, the setter and the comments.

I'm not adding an adapter or a wrapper subclass, because that would leave the unclear name in place. Because the setter is abstract, the implementing subclass has to change with it. That means the cast in `onFieldChange`, the parameter of `onRecommendChanged` and the local in `executeBindings` all need the new type. The accessor calls there also move to descriptive names such as `getShowMiniBar`, `isVSimReady` and `isVSimEnabled`. Every caller of `setViewModel` probably needs a look too. The null-until-set contract stays as it is. The other bindings get the same treatment at the same time: the guide, coupon, discovery and net-error models. A compile of the whole UI module is the real check here. A test should confirm that setting a model and reading it back returns the same instance, and that `getViewModel` is null before anything is set.